The recommend page's header manager no longer builds. It still refers to old header listener types, old accessors on the ad response, a banner pager API that has since changed, the old adapter constructors and click callbacks, and an ad-tracking call whose parameters no longer match. The header needs to compile again against the current model, banner library, adapters and tracking helper. The ad row, top banner and live strip should behave as before: same data, same clicks, and banner turns logged only while the page is resumed. Hosts need real callback methods to implement.

RecommendHeaderManager types its four listener properties with HeaderListener1, HeaderListener3, HeaderListener4 and RecommendFragmentListener from the recommend package. Yet it already declares its own nested OnAdButtonClickListener, OnLiveAdListener and OnBannerListener, and those are empty. The code calls onBannerClicked, onLiveItemClicked and fragment?.isResumed on these listeners, so the contract it depends on is spread across outside types. I am giving the nested interfaces the methods the code actually calls, each with an empty default body, so a host only overrides what it cares about. I am also adding a small fragment-provider interface, because the page-change callback only needs a nullable Fragment to check isResumed. The four properties can then point at these nested types, and the imports of the old listeners go away.

The data side has drifted too. HomeRecommendAdResponse now exposes the ad row as row1 and the banner list as row2, instead of get同行招标() and getBanner(). AdBean now uses camelCase abTestId and abTestGroupId. The tracking call that reports each ad takes one more nullable argument ahead of the A/B fields, so I am passing null in that slot to keep the ab ids, the 1-based index string and the trailing null where they belong. The local adList still shadows the property and still never updates it. I am not touching that here.

The banner pager has moved from setters to Kotlin properties: offscreenPageLimit on the inner viewPager, then scrollDuration, interval and adapter. setRevealWidth now takes a single value. The two dp values that went to setIndicatorSliderWidth now go to setIndicatorMargin. That call still needs a look, to confirm the pair means the same thing there and the indicator does not shift. TopBannerAdapter is now BaseBannerAdapter<AdBean, ViewHolder>, and its diff callback overrides areItemsTheSame and areContentsTheSame, so the adapter construction itself stays as it is.

The banner callbacks are where the edge cases are. onPageSelected used to read bannerAdapter.currentList and now has to read originalList, cast to AdBean. I keep getOrNull plus a safe cast so that a position that is out of range while the list is being swapped is simply ignored. The click handler is now a listener property that gets only a position. I resolve it against bannerAdapter.items with getOrNull and call onBannerClicked only when an item exists, so a stale position does nothing instead of crashing. MoreLiveAdapter now calls onClick::onClick on the object it is given, so a plain lambda no longer fits. It takes HomeClickListener(this@RecommendHeaderManager, 3). I still need to check whether that path reaches the host's "more" handler, openLiveAd, the way onMoreLiveItemClicked used to.

Other pieces change alongside this. LivesFacadeAdapter switches to setNormalFillColor. The header binding gains a required bannerButton looked up by R.id.banner_button, so the header layout needs that id, or inflation throws. Any host that implemented the old HeaderListener types has to move to the nested interfaces. The Fragment, HomeClickListener and SXHEntranceCompanyList.Item imports come in with it.

A test should pin down a few things. A banner click at a valid position delivers that position's AdBean, and an out-of-range position delivers nothing. onPageSelected logs only when fragment?.isResumed is true, and ignores positions past originalList. The ad tracking call receives abTestId, abTestGroupId and the index string i+1 in the right slots. Tapping the "more" live item still reaches the host.